The webview fragment's injector is still typed against WebviewPresenter, but the fragment's presenter field and the presenter factory now use GDriveRequestHandler. The injector's provider types need to agree so injection type-checks and the retry-on-PDF-failure path gets its handler.

Today WebviewFragment_MembersInjector holds a Provider<WebviewPresenter> for presenterProvider, and both its constructor and its static create accept that type. Meanwhile WebviewFragment declares its presenter field as GDriveRequestHandler. WebviewPresenter_Factory now implements Factory<GDriveRequestHandler> and builds a new GDriveRequestHandler on each get(). So the injector's provider no longer lines up with the factory that feeds it or with the field it fills. The same clean-up is happening elsewhere, for example scheduler providers typed as g.i are becoming rx.Scheduler.

My fix is to retype presenterProvider and both the constructor and create signatures to Provider<GDriveRequestHandler>. I'm keeping the field name presenterProvider and the injector's class name as they are, so existing callers and the component wiring stay stable. The analyticsProvider side stays as it is. I still need to check the generated component and anything else that passes a Provider<WebviewPresenter>. A test should build the injector from WebviewPresenter_Factory.create(), inject a fragment, and confirm that the presenter is a fresh GDriveRequestHandler that observeRequests can be called on.